In the left slider list adapter's click handling, the top-level row being clicked is held in a variable named `temp`. That name says nothing about what the variable holds, so the expand/collapse and selection logic is harder to read than it needs to be. The variable should be renamed so it plainly reads as the clicked item, with no change in behaviour.

In the branch for top-level rows, the handler looks up `items.get(position.index)` and stores the result in `temp`. That value then drives everything else. If it has sub items, its `isShowingSubItems` flag is toggled and `notifyDataSetChanged()` is called. If it has none, the listener is told through `onItemClick(position.parentFragmentId, position.fragmentId)` and the flag is still toggled. The comment above explains the intent well, but a reader has to trace `temp` back to its assignment to see that it is the row that was clicked.

I'm renaming it to `clickedItem` and updating every use in this branch: the `getSubItems()` call and both toggles. The name `clickedItem` is chosen to match what the comment describes. No logic, condition or call order changes, and nothing outside this block refers to the local, so no other code needs touching. Existing click tests, if any, should keep passing unchanged. Toggling the flag on a row without sub items looks questionable, but it is existing behaviour and beyond this rename.